When a zip bundle has no HTML entry page, or is rejected during extraction, `load` never calls back. Callers wait forever instead of learning that nothing can be shown. Entries are also meant to stay inside the `output` directory, but an entry that resolves to a sibling directory whose name starts with "output" (for example `../output2/...`) is accepted and written there. Every `load` should answer, with a null `indexUrl` when extraction fails. Extraction should refuse any entry outside the output directory proper, and should not leave streams open when it stops partway.

Today `load` runs `unzip()` on a background thread inside a try, and its catch simply returns. `unzip` catches `MalformedURLException` and `IOException` itself. A `SecurityException` from the path check, or the plain `Exception` thrown when no entry page is found, reaches that catch in `load`. So in exactly the cases where extraction is refused or finds nothing usable, the code after the catch never runs and `onLoaded` is never posted through the Handler. A comment inside `unzip` even says load "reports nothing" then. A caller has no way to tell a slow extraction from a dead one.

The fix in `load` is to stop returning from the catch and let execution fall through to the posting code, so the listener receives whatever `indexUrl` holds, which is null on failure. That matches what already happens for IO errors swallowed inside `unzip`, where load reports a null `indexUrl`. It also makes failures uniform for callers. I prefer this to posting a separate failure callback, because the listener contract already carries a nullable URL and the IO path already uses it. I'll update the comment on `unzip` to say the missing-entry case now reports null too.

The containment check compares each entry's canonical path with `startsWith` against `dir.getCanonicalPath()`. That string has no trailing separator, so a path like `.../output2/evil.html` starts with `.../output` and passes. Appending `File.separator` to `dirPath` means only paths strictly under the output directory match. Legitimate entries always resolve to something below the directory, since directory entries are skipped before the check. So nothing valid is lost by requiring the separator.

Stream handling also needs tightening. `zis.close()` runs only at the very end on the success path. When the check throws, or the no-entry-page exception fires, the zip stream and the file stream under it stay open. The same goes for `fos`: if a read or write fails mid-entry, `fos.close()` is skipped. I'll wrap the whole entry loop and the index selection in a try whose finally closes `zis`, and put the copy loop in its own try/finally that closes `fos`. The no-entry-page throw moves inside the outer try so the stream is still closed on that path. The selection logic stays the same: a lone HTML file wins whatever its name, and otherwise the first path containing "index.html" in zip order wins. It just gets indented.

Some edge cases stay as they are. Files from an earlier extraction can remain because `File.delete` only removes empty directories. Names like "a.html.bak" still count as HTML. A `SecurityException` thrown after some entries were written leaves those files in place, and the load callback now reports null for that bundle. The assertion that the sibling file does not exist still holds, because the check runs before `mkdirs` and `createNewFile`. Since `load` now always posts, callers that assumed any callback meant success probably need a look to make sure they handle null.

Tests should pin both behaviours. One builds a zip with `index.html` plus `../output2/evil.html`, expects `unzip` to throw `SecurityException`, and checks that `output2/evil.html` was not created beside the output directory. This sits next to the existing `../../evil.html` case. The other loads a zip containing only `page.txt`, waits for the listener, and asserts it received exactly one null. That shows a bundle without an entry page still answers the load.